The status view's empty, content and no-network states are triggered through cryptic two-letter methods (`di`, `dl`, `dk`), while the error state already reads `showError`. Callers such as the VIP card list are hard to read and easy to get wrong. These states should have descriptive names across the app.

Right now the VIP card list callback handles the three states like this. On a "y" status it calls `di()` when `cardList` is empty and `dl()` otherwise. On a failed request, `b` calls `dk()` and toasts "网络请求失败". Nothing about `di`, `dl` or `dk` tells a reader which state each one shows. The comment has to explain it, and it sits beside a clearly named `showError()`. I'll give the three methods names in the same style: `showEmpty`, `showContent` and `showNoNetwork`. Keeping the old names and adding only comments would leave every call site just as opaque. Aliases would leave two names for one behaviour.

This is a pure rename, and the branching stays the same. That includes the page-1 guards in the paginated callbacks and the empty-versus-content check. Every caller has to move together or the build breaks. That covers the integral mall, goods details, VIP type and user info callbacks, along with the status view class itself, which still needs a look. Comments that still mention `dk()` need checking too. A test should pin down three things: an empty list shows the empty state, a non-empty list shows content, and a network failure shows the no-network state.